The shared `unnamed` utilities have piled up duplicate names for the same thing. Click handling has several aliases (`click`, `throttleClick`, and others). Status bar height is reachable through `StatusBarHelper`, `StatusBarUtil`, `SystemBars` and a top-level function. There are also compatibility shims such as `fragmentViewBinding`, `dpToPx` and a `Subscribe` typealias. Each screen picks a different spelling, which makes the code harder to read and search. I want the aliases gone and every caller, including the compass screen, using one canonical name per helper, with no change in behaviour.

The compass fragment currently pads its root with `StatusBarHelper.statusBarHeight()`. That is a typealias plus a forwarding method that ends up at `StatusBarUtils.getStatusBarHeight()`. The fragment wires its address taps through `click`, which only forwards to `onClick` with the default interval. `showAddress` reads `PoiHolder.poi`, falling back to `PoiHolder.defaultPoi`, under `PoiHolder.lock`, then copies the result into a second local for no reason. The utilities file is dropping all these aliases, and its `click` forwarder goes to `onClick(block = block)`. So the right fix is to point callers at the targets those aliases already forward to. Keeping the aliases as deprecated shims would leave the inconsistency in place.

In this file I switch to `StatusBarUtils.getStatusBarHeight()` and `onClick`. The tap behaviour and its debounce interval stay as before, because `click` used the default anyway. The POI read moves to `LocationCache.current`, falling back to `LocationCache.fallback`, still under that object's `lock`. I also fold the redundant `data` local into `poi` and update the comment. I'm assuming `LocationCache` exposes the same lock-guarded nullable value and a default that `PoiHolder` did. That still needs a check where it's defined, including whether other writers now synchronize on the new lock. If writers and readers end up on different monitors, the read is no longer guarded. The `isValid()` branch and the location-service and permission fallback texts stay exactly as they are.

Other screens need the same treatment. The tool, settings and buy-VIP screens move to `StatusBarUtils`, `onClick`, `SpStore` and the real EventBus `Subscribe`. Probably more callers exist, so I'll search for every removed name before deleting it. A test should confirm the root padding equals the status bar height. It should also check that the address shows the current location when one is set and the fallback when it is null, and that tapping the address in either error state still triggers the location request.